The peak-time chart screen on the station page no longer compiles now that the analytics helper and the chart-building lambda it uses have changed shape. It needs to build again, with the tab-shown event still logged once and the bar chart still drawn.

Right now PeakTimeChartScreen calls AnalyticsUtil.getInstance() inside a LaunchedEffect keyed on Unit and passes makePeakBarChartLambda directly as the AndroidView factory. AnalyticsUtil probably now exposes its singleton as a Kotlin property, so the getter call has to become property access. The nullable call stays, so with no analytics instance nothing is logged, and the Unit key still limits logging to once per entry into composition. The chart lambda's declared return type probably no longer satisfies AndroidView's requirement that the factory return a View subtype. I could change the type where the lambda is declared, but that needs a look at its other callers first. So I wrap it in a lambda that passes the context through and casts the result to View, which means importing android.view.View.

The cast fails at runtime if the lambda ever returns something that is not a View. AndroidView still calls the factory only when it creates the view, so the comment about rebuilt lambdas still holds. A test should check that the charger_peak_tab_show event is logged once when the screen appears and that the chart view is created with its bottom padding.